Several Android screens pass bare integer literals where framework constants belong: toast durations, staggered-grid orientation, and linear layout orientation. Readers need comments to decode what 0 or 1 means. Replace the literals with the named framework constants so intent is clear, with no change in behaviour.

Right now AlbumActivity builds its grid with StaggeredGridLayoutManager(2, 1) and shows the "No Any Creation Found." toast with a duration of 0. Comments sit next to both calls to explain that 1 means vertical and 0 means Toast.LENGTH_SHORT. The same pattern shows up in CatVideoListActivity, VideoAdapter, SearchActivity and VideoStatusFragment's setOrientation(0). The values work, but they are opaque, and lint flags the toast duration because it expects the annotated constant. Using StaggeredGridLayoutManager.VERTICAL, Toast.LENGTH_SHORT and LinearLayoutManager.HORIZONTAL keeps the same values. The toast comments then become redundant, so I drop them; I trim the grid comment where it also says something else, as in SearchActivity, and keep AlbumActivity's "2 spans, vertical orientation" comment.

I am not adding wrapper helpers for toasts, because that would be a bigger refactor than this calls for. Behaviour must stay the same: still two spans, vertical scrolling, short toasts, and a horizontal category list. No new test is strictly needed, but a quick visual check of each screen would confirm nothing moved. I still need to search the rest of the project for remaining bare toast durations and orientations.